When a call-request message has no timestamp, the call request receiver view crashes as it binds, so the chat can't show the message. A missing timestamp should just leave the receive-time field empty, and the rest of the message should still render.

In CallRequestReceiverViewHolder.fillData, chatMessage.timeStamp is forced non-null with !! before it goes to DateUtil.convertFormatDateTime. Any ChatMessage whose timeStamp is null therefore throws inside the binding. That kills the row, and probably the screen. The name, the avatar and everything else are fine. Only the time conversion assumes a value that the type does not promise.

I'll use a safe call with let, so messageTime is null when timeStamp is null, and then assign it to requestCallReceiveTime. Setting a TextView's text to null clears it, which gives the empty time I want. I'm not going to substitute a placeholder or the current time, because that would show a time that isn't real. An empty string does not need converting. It probably still goes into convertFormatDateTime and deserves a look. A test should bind a message with a null timeStamp and check that there is no exception, that the time view is empty and that the name is set. It should also check that a valid timestamp still formats as before.